Across the UI code, layout parameters are built from bare integer literals like -1 and -2, and sometimes gravity and rule values like 17 or 15. Readers must either remember the framework's constant values or trust comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That makes the layout code slow to review and easy to get wrong. The selectable buddy cell has this problem too. The code should name these values with the framework's own constants so the intended sizing reads directly. Runtime layout and behaviour must stay exactly as they are now.

In SelectableBuddyCell the content RelativeLayout gets LinearLayout.LayoutParams(-1, -2) with large and medium margins. The checkbox, the name label and the signature label each get RelativeLayout.LayoutParams(-2, -2), plus rules such as CENTER_VERTICAL, RIGHT_OF avatarID, LEFT_OF timeLabelID and ALIGN_PARENT_RIGHT. The rules are already written with named constants, but the size arguments are not. A comment above the first one has to explain what -1 and -2 mean. That mismatch is the whole problem: the numbers are correct, but they hide what was meant.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. I'm choosing the ViewGroup constants over the subclass-inherited names such as LinearLayout.LayoutParams.MATCH_PARENT. Other places touched in the same sweep use ViewGroup.LayoutParams too, so every file gets the same spelling and the same single import. FILL_PARENT is an older alias with the same value, but MATCH_PARENT is the current name. The constants are compile-time ints equal to the old literals, so the layout result is identical. The margins, rules, ids and text settings stay as they are.

I'll leave the existing "-1 and -2" comment alone. The constructor now makes it redundant, but it is harmless, and removing it is outside this narrow rename.

This cell is one of many files with the same pattern. Elsewhere the same swap applies to AbsListView and RelativeLayout params, and to a MATCH_PARENT-by-MATCH_PARENT tab menu. A few places also have magic gravity and rule numbers: 17 becomes Gravity.CENTER and 15 becomes RelativeLayout.CENTER_VERTICAL. Those two values need care, so I'll check each literal against its framework constant rather than assume. A mixed call, such as a width of -1 with a pixel height from dpToPx(50), should have only the -1 replaced.

Behaviour does not change, so a test only needs to pin that down. Where there is a harness, inflate the cell and check that the content layout's width is MATCH_PARENT and its height WRAP_CONTENT. Check that the checkbox, name and signature params are WRAP_CONTENT in both dimensions and that their rules are unchanged. A visual check of the buddy list is probably enough otherwise.